Rotating the screen while the "waiting for response" dialog is open leaves it in a bad state. The countdown jumps ahead by a second on restore, the old timer probably keeps ticking next to a new one, the response task for the pending request is thrown away and started again, and the SMS sent/delivered receivers get registered a second time. After a rotation the dialog should look and act the same as before: one countdown continuing from the saved value, the same response task, and one set of receivers. Users rotate phones all the time, and duplicated work here can repeat requests or reports.

Right now, every new SmsProcessingDialog object clears the static timerThread and its rncTask field. onCreateView then sees a null timerThread and starts a fresh timer. It also calls RNCTask.stop() and starts a new RNCTask, even when the view is being rebuilt from saved state after a rotation. On restore it reads PARAM_CURRENT_SECOND and then calls refreshTimer(), which adds one second to the restored count. The sent and delivered receivers are registered on every view creation, and only dismiss and onCancel unregister them. So each rotation adds one more registration of each receiver. Nothing stops the destroyed fragment's timer either, so it probably keeps running alongside the new one and updating the same static views.

I want to fix this without moving the whole dialog to a retained fragment. The code already holds the count and views in statics and restores the count from saved state, so I'll keep that design and fix the lifecycle gaps. First, the old timer has to end in onDestroyView. Second, the static instance should be released there too, so stopAndClose targets the live fragment. Third, the restored count should be shown with secondsTV.setText instead of refreshTimer(). Fourth, the RNCTask should only be stopped and recreated when savedInstanceState is null, meaning a genuinely new dialog. Fifth, receivers need to be unregistered when the view goes away, so registering again in onCreateView leaves exactly one pair. The flags read by the timer thread and the main thread (currentSecond, isCancelledByUser, isInterrupted, isGotSmsResponse) should become volatile, because the timer thread checks them across threads.

There are edge cases. A restored dialog must not leave rncTask pointing at nothing in a way that breaks later cancel or dismiss paths; I need to check how stopAndClose and onCancel use rncTask. Process death is a separate case: saved state exists but the static RNCTask instance is gone. The existing test for an error message restored after the process was killed should keep passing. I also need to confirm that the unregister in dismiss/onCancel tolerates a receiver that onDestroyView has already unregistered.

The test drives a GSMALARM_500 device, taps refresh to open the dialog, and grabs the static timerThread and RNCTask.instance by reflection. It then recreates the activity and idles. To pin these behaviours, it interrupts and joins the old timer and asserts the thread is gone. It asserts RNCTask.instance is the same object as before the rotation. Finally, it counts the keys in LocalBroadcastManager's mReceivers whose class name starts with SmsProcessingDialog and expects exactly 2, one sent and one delivered receiver, rather than a doubled set.

For that, the test needs a small static reflection helper that can read fields from a class with a null owner for statics. The existing field helper works on instances only. It also needs imports for LocalBroadcastManager, Map, SmsProcessingDialog and RNCTask.